The VPN settings retry task, and the sibling callbacks and coroutine tasks around it, keep their reference to the owning update object in a field with an unclear name like `this$1`. Anyone reading the stop logic has to trace the constructor to learn what that field holds. The field should carry a name that says what it is, so these classes read plainly. Behaviour must not change.

Right now VpnSettingsRetryTask stores the BaseVpnService.ProxyAppsUpdate it is given in a public final field called `this$1`. The constructor's parameter is already named proxyAppsUpdate. `create` uses the field to build a fresh instance bound to the same update, and `invokeSuspend` uses it to call `getVpn().stopVpn(32)`. Nothing about that is wrong, but the name says nothing about the field's type or role. It also hides which update a task belongs to. This task belongs to a ProxyAppsUpdate. Its siblings, VpnSettingsStopTask and StopVpnAction, belong to a SmoothCastingUpdate, and StoppingNotificationTask belongs to a StopVpnCleanup. I'm naming each field after its type (proxyAppsUpdate, smoothCastingUpdate, stopVpnCleanup) so that it matches the constructor parameter and reads the same way in every class.

This is a pure rename. The stop codes stay the same: 32 in the coroutine tasks and 33 in the plain callbacks. The notification condition in StoppingNotificationTask is untouched. The field is public, so I still need to search the rest of the project for any direct reads of `this$1` or `this$0` on these classes and update them. Any reflection or serialization that looks the field up by name also needs checking, probably there is none. A test only needs to show that invoking each task other than StoppingNotificationTask still stops the VPN of the update it was built with, using the same code as before.